The field that holds a Playlist.FileStore is called "playlistLoader" in the audio activity and in the playlist manager service. The object does more than load: it is also tied to saving. The name misleads readers and should match the type, in both classes and in their comments.

The activity keeps a Playlist.FileStore in a field named playlistLoader, and onServiceDisconnected clears it with a comment about dropping "any playlist loader". The playlist manager service has a volatile field of the same name. It sets that field's state to CANCELLED on the cancel action. In onDestroy it cancels the field only when the status is not SAVING. So one object serves both loading and saving, and "loader" undersells it and misleads anyone reading the save path. I rename the field to playlistStore to match the FileStore type. I update the comments to say "store" too. Nothing in behaviour changes.

The rename has to reach every use. In the activity that means the declaration and the disconnect handler. In the service it means the cancel branch, onDestroy, the cancellation check after loading, and loadPlaylist, including the savedAtMillis age calculation. The method name loadPlaylist stays, because it really does load. Any other references in the project probably also need a look. No new test is needed. Existing cancel and load behaviour should stay the same, and a clean compile confirms that no references were missed.